On the subscription plan list, the first-time path (no stored subscription details) makes the first plan the one that Select Package buys. When the list reloads after an unpaid attempt, the highlighted row can still be a different plan. What is highlighted should always match what will be purchased.

When the list response arrives and Preference.getInstance().getSubscriptionDetails() is empty after trimming, the fragment sets selectedSubscriptionPlanModel to the first plan of the first group. It then fills the description views from that group. The adapter is never told about this choice, so it probably keeps whatever row the user tapped last. For example, if the user picks row 1 ("Plan Premium Plus"), taps Select Package and the list reloads, the title goes back to "Plan Premium" but row 1 stays highlighted. Tapping again would buy the first plan while the UI points at the second.

The fix is to keep the adapter in sync at the point where the model is chosen, by calling adapter.setSelectedPosition(0) next to that assignment. The other option, clearing the selection inside the adapter whenever data is reloaded, would also affect the path where saved details exist, which I'd rather not touch. I still need to check that setSelectedPosition refreshes the rows and that adapter is not null at that point. A test should choose row 1, trigger the reload, then check that row 0's rlSubscriptionMain is selected and row 1's is not. It should also check that the next purchase logs the premium plan id.